The method that builds and shows the order share popup is harder to read than it needs to be. It clears the popup reference and then checks whether that reference is null. That check can never be false, so the whole body sits inside a branch that always runs. Readers could easily think the popup is cached and reused between calls, when it is actually rebuilt every time. I want the code to plainly show what it does, with exactly the same behavior: same message substitution, same share content and same popup setup and display.

Right now the method first dismisses any popup that is showing. It then sets `popupWindow` to null and immediately tests `popupWindow == null`. Everything else sits inside that test: filling the `{P1}`..`{P6}` placeholders in `shareMessage`, creating a new `ShareView` with the unit-share flag set to true, wiring the cancel button, setting the unit URL, message and image, and constructing and configuring the `PopupWindow`. Because the field was just cleared, the condition is always true. The branch is dead structure. It adds a level of nesting and suggests a caching path that does not exist.

That misleading shape is the whole problem. Someone reading `if (popupWindow == null)` would reasonably think a popup built on an earlier call can be reused. They might then reason about that case when changing the share text or the cancel handling. In fact every call ends up with a fresh `ShareView` and a fresh `PopupWindow`. I want the code to say that directly.

The code does hint at another route: drop the null assignment and let the check actually gate construction, so the popup is reused. I'm not taking it. The share view takes the order number, address, dates, phone, unit URL and picture for the current call. A reused popup would keep showing the previous order's data unless I also added a separate update path. That is a change in behavior, not a cleanup. So I'll remove both the null assignment and the always-true check, and move their body up one level unchanged.

On edge cases, the dismiss-if-showing guard stays at the top, so an open popup is still closed before the new one is made. After the flattening, `popupWindow` is always assigned before `showAtLocation` is called on it, just as it is today. The cancel listener still refers to the field rather than a local, so it dismisses whichever popup is current. The `StringUtils.isNotEmpty(shareMessage)` guard and the substitution chain stay as they are, so substitution still runs on each call, as the existing comment says. I'm not changing any of this here.

Nothing else has to change. The method signature, the fields it touches and the explanatory comments all stay. The comments about unit sharing, the `{P6}` link and the background drawable only need re-indenting. No other file depends on the nesting.

A test should check that behavior is unchanged. Two calls in a row should each produce a showing popup. The second call should dismiss the first popup and leave a different `PopupWindow` instance in the field. The `ShareView` should get the unit URL with `{UnitID}` replaced by the given unit id. The message passed to it should have its placeholders filled from the arguments. Tapping the view with id `cancle` should dismiss the current popup. If those tests already pass against the present code, they confirm that this restructuring changes nothing.